UpdateDialog misspells "content" as "centent" in its field, constructor parameter and helper parameter. That makes the class harder to read and search. The names should be spelled correctly throughout the class, and the dialog's behaviour and its layout resource lookups should stay as they are.

Today UpdateDialog keeps a TextView called tvCentent. Its constructor and initData take a String called centent. initData sets that text and gives the view a ScrollingMovementMethod when the string is not empty. All three names come from the same misspelling. I am renaming them to tvContent and content. The field is private, and initData is a private method. The constructor parameter name is not part of its signature, so no caller has to change. I am doing the same spelling cleanup across the other SDK files.

The one thing I must not touch is the string "tv_update_centent" passed to getView. That is a view id looked up by name in the "xt_common_dialog_update" layout. Renaming it here without renaming the id in the layout would probably make the lookup fail at runtime. That cleanup can come later, together with the layout. A test would check that the dialog still shows the update text, lets it scroll, and still finds btn_update.